The cached composable lambda fields in ComposableSingletons3 and the similar holder classes are declared and built with the unclear type V.b_2. Readers cannot tell what these fields are. They should use the Compose runtime's composable lambda types by name, so the code reads clearly and matches the runtime API.

ComposableSingletons3 holds two static final fields, firstLambda and secondLambda. Each is built once in the static initializer from an int key, the flag false, and a ButtonBar content object (firstContent or secondContent). Their declared type and constructor are V.b_2, a name that says nothing about its role. The constructor shape of key, tracking flag and block matches the runtime's ComposableLambdaImpl. I will declare the fields as androidx.compose.runtime.internal.ComposableLambda and construct them with ComposableLambdaImpl. I could declare them as the Impl class, but using the interface as the field type is more general and matches the runtime's own usage.

The keys -1602069528 and 2031762493, the false flag and the ButtonBar arguments must stay exactly as they are, because those keys identify the groups at runtime. The same rename applies across the other holder classes, such as SlotLambdaHolder, ComposableCache and PanelComposables, so they all stay consistent. Any callers that cast or invoke these fields as V.b_2 still need a look. A test should check that each field is a ComposableLambda and that it still renders its ButtonBar content.